TrainingEvaluationActivity no longer builds against the project's shared dialog and error helpers. The success and failure dialogs and the error display have changed how they are called, and this screen still uses the old way. The annotation on the lazily built evaluation adapter also does not apply where it should. Separately, when a question row is rebuilt for the list, its per-question parameters are lost, so an edited answer no longer carries everything the original question had. The screen should build again, behave as before, and keep each question's parameters through a rebuild.

Right now the activity calls showFailedDialog and showSuccessDialog with the named arguments dialogTitle, dialogMessage and, on the back warning, dismissAfterText. The helpers now name these title, message and buttonTitle, so every such call fails to compile. The trailing lambda that dismisses the dialog or runs follow-up work stays the same; only the argument names change. Error handling calls showError(context = this@TrainingEvaluationActivity, msg = response.errorMsg). Another fragment in the project now calls requireActivity().showError(error = it.errorMsg), which suggests showError has become an extension on the activity and takes the message as its only argument. Inside the activity I can call showError(response.errorMsg) directly, with the activity as the implicit receiver. I pass it by position so the call does not depend on what the parameter is named.

The adapter property carries @SuppressLint("NotifyDataSetChanged"), but it is a `by lazy` delegated property. For that kind of property the annotation does not land on the delegate the way the suppression needs. I am giving it the @delegate: use-site target so it applies to the delegate field. The alternative is to annotate each function that calls notifyDataSetChanged. That spreads the suppression around, and the KDoc above already says full refreshes are intentional for this adapter. Keeping one annotation on the property matches that comment.

The real behaviour bug is in the function that copies a question item into a fresh row object. It copies seq, trainingId, trainingQuestionWeights and the parameter, and it resets value to null, but it leaves out trainingQuestionParameters. Every rebuild therefore produces rows without parameters. Edits are written back by position into evaluationQuestions, so a parameter-less row feeds into whatever submit builds from those questions. The fix is to pass item?.trainingQuestionParameters along next to the weights. This is a null-safe read like its neighbours. When the item is null or has no parameters, the copy gets null, as it would have before.

Beyond this file, I still need to check that every other caller of showFailedDialog, showSuccessDialog and showError across the project has been moved to the new signatures. Two of the flows matter most. The "all trainers evaluated" path disables tilTrainer and clears trainerEvaluations inside the dialog callback. The already-valuated training path clears trainingEvaluations and disables btnSubmit. Both depend on the trailing lambda still being invoked with the dialog, and the renamed helpers need a look to confirm that. I should also confirm that the back warning's buttonTitle really replaces dismissAfterText, with the same meaning of labelling the confirming button.

For tests, a unit test on the row-copy function should check that trainingQuestionParameters and trainingQuestionWeights both survive, and that value comes back null. A UI or instrumentation check should cover three cases: the all-trainers-evaluated dialog shows "You have completed evaluation for all trainers." and disables the trainer field; the back warning shows "Are you sure, want to back?" with a "Back" button; and an API error goes through showError without crashing.